The diagnostic checks misbehave when the picklist has blank or missing jar names. One check crashes on a row whose name is null while looking up a jar. Another treats every blank row as a found jar, so a picklist with empty rows can pass the required-jars check even when real jars are missing. Blank rows should be ignored, never crash the checks, and never count as found jars.

In three places the code takes picklist[index][0] as a jar name and compares it. In the version lookup near the top, it calls jarName.equalsIgnoreCase(vjrFileName) directly, so a null name throws. The lookup of the diagnostic list jar calls jarName.equalsIgnoreCase with the constant "sas.solutions.profitability.diagnostic.list", which has the same problem. In the required-jar counting loop, null and empty names are already guarded. But the else branch increments found for every blank row, and the comment even says blank rows "can make up for missing jars". This means the found count can reach the required total without the jars being present.

The fix for the first spot is an explicit null check before the comparison. For the diagnostic list lookup I flip the call so the constant is the receiver. equalsIgnoreCase(null) returns false, so null rows are skipped without extra branching. In the counting loop I drop the else increment and update the comment, so a row counts only when it matches a required jar, and each required jar still stops at its first match. Tests should cover three cases: a picklist with a null name row in each lookup, which must not throw, and blank rows alongside a missing jar, which must now fail the count. Whatever compares found against the required total probably needs a look to confirm it no longer relies on the blank-row padding.